The screen-building code in UiSupport wraps every store field passed to CommonUtil.collectAsState in an explicit (StateSource) cast. This covers the catalog, loadError, downloaded, progress and settings fields. The casts add noise to long composable bodies and suggest that the store fields have a loose type, which hides what they really are. They also invite readers to copy the pattern. Please make these call sites read cleanly, passing the store fields as they are, while keeping each screen's behaviour, recomposition checks and restart handling exactly as they are today.

In each screen function in UiSupport, the state is read the same way. The code takes a field from one of the app stores, such as app.catalogStore().catalog, app.catalogStore().loadError, app.downloadStore().downloaded, app.downloadStore().progress or app.settingsStore().settings. It casts that field to StateSource and passes it with the composer to CommonUtil.collectAsState. The result is either held as an ObservableState or MutableObservableState, or, in the catalog-gated screens, unwrapped right away with getValue() and cast to Catalog. The casts sit inside the shouldExecute branches, after the dirty-bit checks such as (dirty & 0x493) != 1170 and (dirty & 0x13) != 18.

The need is readability, not a fault in behaviour. A reference cast changes nothing at runtime when the value already has the target type. So the StateSource casts are probably redundant: the store fields are most likely declared with a type that collectAsState already accepts. I still need to confirm this for each field before dropping its cast. If any field is declared more loosely, removing the cast would either fail to compile or select a different overload of collectAsState. The settings call is worth a separate look. Its result is assigned to MutableObservableState in one screen and to ObservableState in another, so the overload chosen must still return something assignable to both.

I am choosing to remove the casts at the argument only. The other approach would be to keep the casts and add a helper that takes a store and does the collecting. That would add a new name and another layer for something that is a plain call. The related edits elsewhere follow the same direction. BackgroundTaskContinuation stops casting the result of loadCatalog() to Catalog?, and PlayerSeekState reads app.getPrefs().state.getValue() directly instead of casting through StateValue and PlayerSettings. Removing the casts keeps these files consistent.

I am deliberately leaving the (Catalog) cast on getValue() and the (Context) cast on composer.consume alone. Whether those can go depends on how ObservableState and consume are typed, and this change is limited to the StateSource argument casts. Everything else in these bodies stays as it is. That includes the restart groups, the early return to the loading screen when the catalog is null, the remembered values compared against ComposerDefaults.EMPTY, and the changedInstance bookkeeping. Evaluation order is also unchanged: each store accessor is still called once per collectAsState call, in the same sequence.

The edge cases are about typing, not values. A null catalog still reaches the same null check, because the value passed to collectAsState is the same object as before. If a store field is a subtype of StateSource that also matches a more specific collectAsState overload, dropping the cast could route the call to that overload. I should check the available overloads so that each call resolves to the same method it uses now. Nothing in other files needs to change for UiSupport to compile, apart from the matching cast cleanups already going in alongside it.

For tests, the important thing is that behaviour stays the same. A compose UI test per screen should show that, before the catalog is set, the loading screen appears. It should also show that setting the catalog, downloaded, progress and settings states recomposes the screen with the new values. A test for the error screen should confirm that a value in loadError is displayed. If these pass with the casts removed, that supports the claim that the casts had no runtime effect.